The popup binding classes for popup_notification_pod, popup_notice, popup_notice_mk2, popup_notice_mk3 and probably others still find their child views through a helper in a package named viewlookup. Nearly all other Android code does this through the standard AndroidX view binding support. We want these bindings to use the standard library lookup and drop the separate helper dependency. Behaviour has to stay the same: every listed view is still required, and a missing id is still reported the same way.

Right now each binding's bind method opens a labelled block, missingId. It sets id to each R.id in turn and fetches the view with ViewLookup.findChildViewById(rootView, id). The result is cast to the field type, such as Guideline, ImageView, ViewPager or TabLayout, or kept as a plain View. On null it breaks out of the block. The views that differ are only the import of viewlookup.ViewLookup and the class named at each call site. The lookup takes the same arguments and returns the same kind of result as androidx.viewbinding.ViewBindings.findChildViewById, so switching to the AndroidX one keeps the control flow, casts, field order and null checks as they are.

I'm replacing the import and every call site and leaving the structure alone. Rewriting the bindings to plain findViewById or regenerating them in another form would change more than this task needs. The casts still apply. A view of the wrong class with a matching id, for example the CheckBox case noted in PopupNoticeMk3Binding, still throws ClassCastException rather than counting as missing. The Guideline in popup_notification_pod is still looked up like any other view.

Each binding class needs the same edit, and the viewbinding artifact has to be on the module's dependency list. I still need to check the build file for that. After that, anything left that refers to the viewlookup package can probably go. A test should inflate each layout and confirm that bind succeeds. It should also take a layout missing one required id and confirm that the failure names the same id as before, the first one missed in field order.